Screens build their spacing arrangements from two cryptically named types, `hg` and `dg`. Nothing about those names says they mean "spaced-by arrangement" and "its alignment", so the layout code is hard to read and review. The onboarding language flow row, and the other screens that build the same kind of spacing, should use descriptive names instead, with layout behaviour unchanged.

The onboarding screen's language options use a FlowRow. It gets `new hg(12.0f, new dg(1))` for horizontal spacing and `new hg(8.0f, new dg(0))` for vertical spacing. A comment has to explain that items sit 12 apart and rows 8 apart, because the type names say nothing. The documented wrapper for Arrangement.spacedBy is `SpacedArrangement`, and it takes a space and an alignment value. Its doc notes that the alignment kind is kept but not used, so it gives plain spacedBy. I'll construct `SpacedArrangement` with an `ArrangementAlignment` wherever `hg`/`dg` appear. That covers OnboardingScreen, RoundEntryScreen, HomeScreen, GameHubScreen and the CardPicker rows and columns. I'll also update the KDoc reference so it points at `ArrangementAlignment`.

Keeping the arguments identical matters, including the 1 versus 0 alignment kinds and the composer flags such as 1573296 and 57. This is meant to be a pure rename, and the spacing values must not move. One local variable keeps the name `hgVar`, which is harmless. A test, or a quick screenshot comparison, should confirm the 12/8 gaps in the flow row and that each project still compiles.